After a pull-to-refresh, the feed screen announces "刷新完成" to screen readers by passing the bare number 128 as the accessibility event type. This makes the code hard to read and check. The event type should be named, and the behavior should stay as it is.

In RecommendIndexFragment, when showReloading is true, refreshLayout gets the content description "刷新完成" and then sendAccessibilityEvent(128). Nothing is broken. The only problem is the magic number. A reader has to know that 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER to see that this is meant to make the screen reader speak the description just set. The same pattern appears in several other fragments and in a search activity, and one of those also uses a bare 8 for TYPE_VIEW_FOCUSED. So I am replacing them together, each with its constant name and the import it needs.

I am keeping the event type the same rather than switching to another type or another announcement API. The aim is readability with identical behavior. Because the constant's value is 128, what runs does not change. A test only needs to confirm that the refresh-complete path still sends a hover-enter event after setting the description.